When the app starts without cached data and the user leaves the splash screen with back, the home screen never builds its pages. Adding a task afterwards and returning OK still leaves it empty. The first OK result should build the pages so the new task appears.

On a cold start HomeActivity launches SplashActivity for ACTION_INIT and only builds its pages in onActivityResult when that request returns OK. A cancelled result is ignored for every request code. If the user backs out of the splash, mCachedData stays null and the view pager is never built. A later add-task result arrives under its own request code, so it only tries to refresh pages that do not exist. The splash's load probably keeps running in the background, so the data is there; only the view is missing. The planned fix is in HomeActivity: while mCachedData is null, treat any OK result as ACTION_INIT, so the first OK result loads the cached data and builds the pager. OldHomeActivity gets the same fix keyed on mAdapter being null, and CardsFragment gets a null guard before it notifies its adapter. I prefer this over relaunching the splash, because backing out of the splash should stay possible.

In StartTest I want to pin the exact sequence. Reset the app but keep the data, then leave the splash with back through a shared helper in AppTestBase. Then press the add-new button, add a task, and deliver RESULT_OK for that request. Finally assert that the new task's name shows up in page 0's rows. I also need to import android.app.Activity in StartTest so the test can use RESULT_OK.